The generated XMPP element and extension classes start their XML output through a helper whose name suggests delimiting, not plain concatenation. Writers like the read-message extension should depend on a helper that clearly appends the given pieces in order, so output stays predictable.

Today `toXmlString` here begins with `DelimitedBuilder.concat("<read_message ", "xmlns=\"xmpp:join:message\" ")`. It then appends seq-id only when `mSeqId` is non-null, and the xmlns attribute is always written. Every caller relies on the pieces landing back to back with nothing inserted between them. The helper's name doesn't promise that, and its exact behaviour still needs a look. Across the generated classes the same call appears under four names: `open`, `concat`, `create` and `start`.

Rewriting each call site as a bare `new StringBuilder()` would work, but I want to keep the generated call shape intact. So I'm introducing a small joiner in the `text` package that keeps all four names as aliases of one join that appends the parts in order. Each file then only needs its import and class name swapped. Every generated class importing the old helper has to move over, probably more than the ones I've touched so far. Whether the old class can then be deleted still needs checking.

A test should pin the exact output: with a null seq-id it is the opening text ending in the xmlns attribute with no seq-id, and with a value the seq-id follows, with no extra separators.